The adapters and fragments cast every findViewById result to the view type of the field it goes into, even though the platform's findViewById is now generic. These casts add clutter and lint or IDE warnings across the codebase. The views should be looked up with no explicit casts, and runtime behaviour should stay exactly the same.

In WallpaperCardAdapter.getView, a freshly inflated row fills the ViewHolder fields (cardView, textView, imageView) and the adapter fields cardView, listItemCard and frameContainer. Each lookup carries an explicit cast such as (CardView) or (RelativeLayout). findViewById returns a type parameter bounded by View, so each target field's declared type already fixes the type. The casts do nothing, and a wrong layout id would still fail with a ClassCastException at the same assignment, because the compiler inserts the checked cast there. I drop the casts here and in the sibling adapters and fragments: CategoryAdapter, SwitchListAdapter, the two grid adapters, Intro1Fragment and CategoryListFragment.

This only works when the result lands in a typed target. Every case in this file is a direct assignment. CategoryAdapter's chained holder.cardView.findViewById also assigns to a typed field, so inference holds. A lookup whose result is dereferenced immediately, or passed to an overloaded method, would infer View or become ambiguous, so it has to keep its cast. I also need to confirm the compile SDK provides the generic signature. The comments saying that the adapter fields point only at the newest row are unrelated to this cleanup. The check is that the project compiles with no new warnings and the lists and grids render as before in each theme.